The add-server dialog's confirm action is built by a class named TopBarScreen, and the label constants it and the neighbouring form controls use sit under a menu-themed holder. Both names are misleading: this piece is not a screen or a top bar. It builds the button that submits a new server from the typed or imported fields. Anyone reading the server import dialog, or changing it, is sent looking for a top bar that does not exist. I want these named for what they actually are, with no change in behaviour.

Today serverImportDialog passes F.V0_2.a the dismiss callback plus four composable slots. The first slot wraps a TopBarScreen that receives submit, protocol, host, the user, port, password, path and server-name fields, secureEnabled, remark, the link label and text, and importError. That class keeps submit as its navigator and protocol as listState. It builds one remembered action from them and hands that action, with a label constant, to F.V0_2.b. So it is the dialog's confirm button. The doc comment above serverImportDialog and the comment on the slots both repeat the wrong name.

I am renaming the class to AddServerConfirmButton rather than folding its body into ScreenUtilsKt. Keeping it a separate J2.e_2 keeps the Q.j_2.d wrapping and the composer keys exactly as they are. The constructor's parameter order stays identical, so only the import, the `new` expression and the two comments change here. The label holder gets the same treatment: it becomes ServerFormLabels, with names like addLabel, scanQrLabel, uuidLabel and xtlsVisionLabel. That means ConfigScreen's call sites and the ButtonTextContent doc comment change alongside. Other references to the old names probably exist elsewhere, so I still need to search the project for them.

There is no runtime edge case, because nothing is reordered or recomputed. The thing to pin down is that the project compiles with no lingering references to the old names. A test should confirm that the dialog's confirm button still calls submit once it is pressed with the entered fields.